The tab/notification config model and the settings row model use field names that do not match what the values are. In the notification service, the "icon" value is really the notification id, "order" is the small-icon drawable, "title" is the watched folder path, "subtitle" is the type extra, and "labelRes" is the notification title. The settings row model has the same problem. This has already produced a comment that misstates how notification ids work. Please give these fields honest names and correct the comments. Runtime behaviour must stay exactly the same.

Right now each directory config in the notification service is a TabItem built as (path, small integer, title string res, R.drawable.ic_notification, type string, null). The getter names do not follow those positions. getTitle() returns the directory path, and StatusFileObserver watches that path. getIconRes() returns the small integer, which notifyImageStatus, notifyVideoStatus (plus one) and the auto-save path use as the notification id. getOrder() returns the drawable passed to setSmallIcon. getLabelRes() is the notification title, and getSubtitle() is the "type" extra on the open intent.

Because of this mismatch, the doc comment above the configs gets the ids wrong. It says every config passes the same drawable as its icon and that this drawable becomes the id, so notifications replace each other across all five directories. The drawable is actually the fourth argument, which goes to setSmallIcon. The id comes from the second argument, which differs per directory. The comment was written from the getter names, not from the values, and that is exactly the confusion I want to remove.

I will rename the TabItem fields and getters to match their roles: folderPath, notificationId, titleRes, iconRes and type. I will keep the constructor's parameter order as it is. The alternative is to reorder the parameters so that iconRes stays second, but then every call site would have to be rewritten, and any call I miss would still compile while silently swapping a drawable id and a notification id. Both are plain ints, so nothing would flag the swap. Keeping the positional order means the existing config constructions stay correct. Only the getter calls change, and each one maps one-to-one, so behaviour does not move.

DisplayState has the same kind of mismatch. SettingsAdapter uses getTotalCount() as a drawable id where 0 hides the icon, getPosition() as a row type where 5 means a section subtitle, and isLoading() as the radio button's checked state. These become iconRes, type and checked. scrollPosition becomes id. The adapter comments should be updated to refer to the new names. The defaults stay the same: type starts at 0, checked starts false, and iconRes still has no setter, so it reads 0.

Other code probably still calls the old getters, for example wherever tabs are built from getTitle, getSubtitle or getLabelRes, or wherever settings rows are populated with setPosition or setLoading. I need to find and update every one of those, or the build breaks. I also want to rewrite the config comment so it states what the code actually does: each directory has its own id, and video uses id plus one. I also want it to say plainly that this overlaps with the next directory's image id. Making the comment truthful is the goal here. The overlap itself is a separate defect and deserves its own look, not a silent comment.

A test should pin down that the refactor changes nothing. For a given config, the image notification is posted with the second constructor argument as its id, and the video notification with that value plus one. The small icon is R.drawable.ic_notification. The title comes from the string resource. The intent's "type" extra is the type string. The auto-save "notifId" extra equals the image id. The observer watches folderPath and joins child paths as parent and child. For the adapter, type 5 rows are not enabled, the radio button mirrors isChecked(), and a zero iconRes hides the icon.